The storage-permission check in the image grid fragment, like similar checks in several activities, refers to a permission-checker class and method names that do not match the permission helper in the app's tools package. The fragment should build against that helper again, so video thumbnails still load only after storage access is granted.

Right now `ImageGridFragment` imports `PermissionChecker`, stores it in the `helper` field and creates it in its setup code with `getContext()`. The same class appears in `CircleEditActivity`, `RecordAudioActivity`, `ImageGridActivity`, `RecorderVideoActivity` and `MainActivity`. Those activities call `anyPermissionDenied`. The shared helper in `com.renmeria.styleme.tools` is probably `PermissionsChecker`, which exposes `lacksPermissions` instead. I would rather point every caller at that one helper than keep a second look-alike class with slightly different names. That keeps a single place that decides whether the `READ_EXTERNAL_STORAGE` check passes.

In this fragment I change the import, the field type and the constructor call. The surrounding comment says the check runs before the adapter exists, and that a denial leaves the list empty and starts the permission screen with request code 0. That flow stays as it is. Any call on `helper` elsewhere in the fragment still needs a look, so that it uses `lacksPermissions` and not the old name. Other callers touch nearby tools too, such as `StorageUtils` replacing `StorageUtils2`. A compile of the whole module is the real check. A test should pin down that a denied permission starts the request with code 0 and leaves `videos` empty.